The artist tests leave every page they start running. A page that is still resumed stays registered on the event bus, so a later test can be answered by a page from an earlier one. Their request checks also look for a text fragment anywhere in the request, which can match a different value. Nothing tests that the sort drawer on an artist's tracks opens on the stored order, or that each of its rows sorts or filters as it should. I want every page the tests start closed after each test, exact per-parameter request checks, and a test covering the drawer.

Right now each helper builds its page with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses or destroys those activities, and a resumed page stays registered on the bus. The next test in the same run then shares the bus with pages it never opened, and one of them can react to a posted event. The artist page and the discussion page started from the discuss button are both left open this way. A TrackTest is about to be added that opens track pages the same way, so I want one place that starts pages and one that closes them.

I plan to keep a static list of controllers in ArtistTest. A start(type, intent) helper builds the activity, records the controller and returns the set-up activity. A close() helper closes every recorded controller and clears the list, and tearDown calls it after resetting ENABLE_SHARE_PROVIDER and sPageSize. Both are static so TrackTest can call ArtistTest.start and ArtistTest.close instead of copying them. A JUnit rule would also work, but sharing these small static helpers matches how the tests already share open and text.

The request check has its own problem. lastRequest returns the last matching request line, and callers test it with contains("offset=2") or contains("artist=5"). Those checks would also pass for offset=20 or artist=50. I'm replacing it with query(api, path). It takes the last GET to that path that has a query string, splits the part after '?' on '&' and '=' into a map, and returns an empty map when nothing matches. Callers then compare single values exactly: get("offset") must equal "2", and the discussion wait checks that get("artist") equals "5". The parsing assumes every pair has an '='. That probably holds for the API's requests, but a bare flag would break indexOf, so it is worth keeping in mind.

The drawer helper currently loops over the track fragment's children and looks for a SortDrawerFragment. I'm shortening it to take the second child of that fragment directly, which drops the SortDrawerFragment import. This depends on the drawer always being added second, and I still need to check that order in the fragment that adds it. If it can change, an index is more fragile than the type check. I'm also importing ListView so the fully qualified android.widget.ListView casts go away.

The new test stores YEAR_DESC under "sort_order" and opens Nadia's tracks. It expects five rows with Saffron Rain first, and the last request carrying order_by=-year and type=all. In the drawer, positions 3 and 5 should be checked, one for the order and one for the filter. It then picks row 7 to filter on covers and walks rows 0 through 8. Rows 0 to 4 are sort rows: each must keep type=cover and send its own order_by (popular, title, year, -year, latest). Rows 5 to 8 are filter rows: each must keep order_by=latest and send its own type (all, sample, cover, remix). Each step waits until a new request arrives whose parameters match.

After every pick the test asserts that exactly two rows are checked. It also asserts that the stored sort_order equals min(row, 4), which shows that filter rows never change the stored order. The run ends on remix, which this artist has none of, so the test waits for tv_list_empty to become visible and checks that the list is empty.